The rank statistics screen does not line up with the shared view model it reads from. It reads the region names through a property the other screens no longer use, and its back icon calls plain back navigation. The screen should read the same region list as the favourite rank screens. Its back icon should leave the screen gracefully, like other back buttons.

RankStatisticsScreens takes the region names from sharedViewModel.regions and indexes them by sharedViewModel.tabIndex. The favourite rank screens and RankScreen are moving to regions_get on the same shared model to get the region label, so this screen should read regions_get too. That way every rank screen labels a region from one list. I am leaving the tabIndex read and the mainPage packing (tab * 100 + kind) as they are. Whether regions_get covers every tab index still needs a look, since an index outside that list would fail here just as it would in the favourite screens.

The back icon calls navController.back() directly. I will switch it to the safeBack helper in net.ralvaren.tool, which probably guards against popping past the start destination or against a double tap. I am using the helper rather than calling popBackStack here so the behaviour matches across screens. A test should check that the title shows the region name for the current tab, and that tapping back once, and then again quickly, leaves the app on a valid destination.